The one-to-many class fragment (`One2MultiClassFrag`) drives its star reward animation and image loading through names whose meaning is unclear. On `LottieAnimationView` it calls `b(false)`, `j()` and `d()`. On `LottieImageAsset` it calls `d()`. It also uses an `@ah` annotation from `a.a` and a `DisplayOptions` type from `z.image.loader.core`. None of these match the public Lottie, Android support annotation or Universal Image Loader APIs that the rest of the project is moving to. The fragment should use those libraries' documented names, so it builds against them and reads clearly. Behaviour must not change: the star plays once, not looping, and missing images still yield no bitmap.

Right now the fragment sets up `starLottieView` with an image delegate, centre scaling and half scale. It then calls `b(false)`, which by its use is the non-looping switch. When the star message arrives, the handler checks `starComposition`. If it is set, the handler calls `j()`, applies the composition and clears the field. Either way it then calls `d()` to play. The inner `LottieImageLoader` gets a file name from `asset.d()` and decodes it from the images folder under the star animation directory. The `@ah` annotation marks that the result may be null. The photo options field is typed as `DisplayOptions` from a `z.image.loader.core` package.

These names are opaque and don't correspond to the public APIs of the libraries in use. The sibling classes (`CourseInfoFragment`, `GrowAnimItem`, `MultiClassFragment`) are being switched to the same public names, so this file has to follow or it probably won't build. The mapping is:
- `b(false)` becomes `loop(false)`.
- `j()` becomes `cancelAnimation()`.
- `d()` on the view becomes `playAnimation()`.
- `asset.d()` becomes `getFileName()`.
- `@ah` becomes `android.support.annotation.Nullable`.
- `DisplayOptions` becomes `com.nostra13.universalimageloader.core.DisplayImageOptions`.

I'm renaming in place instead of wrapping the old calls behind a helper. A helper would keep the unclear names alive and diverge from how the other classes handle it.

The ordering and guards must stay the same. Cancel must still come before `setComposition`, and the composition must still be cleared after use. Playback must still run when the composition is null, so a failed parse replays the previous one. `fetchBitmap` must keep returning whatever `decodeFile` gives, including null for a missing file. I still need to check every other use of `defaultPhotoBitmap` and confirm that its builder calls exist on `DisplayImageOptions`. I also need to search the rest of the fragment for any other short-named Lottie or loader calls that would break.

A test should pin down three things:
- The star view is configured not to loop.
- On the star message the composition is applied once and playback starts.
- `fetchBitmap` returns null when the image file is absent.

A clean compile against the public libraries is the main check.